The board permission check, isBlockedByStatus (and its meet counterpart), returns true when the user may write, which is the opposite of what its name says. Callers such as the step Edit menu read backwards and invite mistakes. The helpers should be named for what they actually return.

Today isBlockedByStatus returns true when the board's access type is 200 or above and the board is not a hidden conversation, and false for a null board. That is a write permission, and most callers treat it as one. Here the Edit item is added only when canEditStepContent and this check both pass. Its doc comment calls it "blocks the board", so the name and comment contradict the logic. I will rename it to canWrite and isMeetBlockedByStatus to canWriteMeet, and reword the comment to describe write access. I am not inverting the logic, because callers depend on the current truth value. Renaming keeps behaviour identical, including for null boards and hidden conversations.

Every call site has to move together: the pager and flow presenters, the meet list view model, the chat and selection screens, and the comments that mention the old name. After the rename, a few call sites read oddly, such as canChat negating canWrite and isBinderArchived returning canWriteMeet. Those still need their own look. A test should fix canWrite as true for access 200 or above on a non-hidden board, and false below 200, for hidden boards and for null. It should also check that Edit appears only when both conditions hold.